The player screen's play record manager carries no state, yet it still runs a lazily created, synchronized singleton that is rebuilt and dropped with each screen. It should become a plain stateless holder, while screens closing can still call the release hook unchanged.

Today PlayRecordManager is a class with a private constructor and a companion that builds one instance under double-checked locking into a @Volatile field. releaseInstance sets that field back to null. The class has no fields or methods of its own, so the instance carries nothing. Its doc says it holds one record per screen, but nothing keeps a record. All the locking and nulling just creates and throws away an empty object. A Kotlin object says the same thing honestly, with no lazy init or volatile field.

I keep releaseInstance as a @JvmStatic no-op. Screen-close code, probably some of it Java, likely calls it, and those callers should compile unchanged. getInstance goes away, so I still need to check every caller of PlayRecordManager.getInstance(). If any are left, they must change to use the object directly, and none should expect a fresh instance after release. A test should pin that calling releaseInstance repeatedly is harmless.